The multiplayer response handler is hard to follow and easy to misuse. One class answers to several unrelated callback interfaces with unclear names, and it carries leftover logic for auth operations and messaging-token refresh that has nothing to do with multiplayer. Each method casts the same target field to a different type, so a wrong call fails only at runtime. I want it reduced to the two jobs it really does: handling the server's "my games" JSON response and finishing the welcome screen after sign-out. It should use the standard Volley and Play Services listener types so the compiler checks the types.

Right now MultiplayerResponseHandler implements four interfaces whose names (i7.d_2, o2.q_2.b_2, i7.a_2, i7.f_2) say nothing about what they do. Each method casts the single target field to something different. then(Task) treats it as an s8.c_2 and hands off to AuthOperationManager. c(Object) treats it as a MyGamesFragment LoadCallback and parses the JSON points and rank. e(Task) treats it as MultiplayerWelcomeActivity, shows the bye toast and finishes the activity. onSuccess treats it as FirebaseMessaging and may refresh a token. Only the fragment callback and the activity callback belong in a multiplayer class. The other two are auth and messaging plumbing that happen to share the holder.

I'm keeping exactly those two roles. The class will implement Response.Listener<JSONObject> and OnCompleteListener<Void>, with onResponse(JSONObject) and onComplete(Task<Void>). The sibling callbacks in the server package, AwardsCallback, WelcomeDismissCallback, WelcomeBackHandler and LoginResultCallback, are getting the same treatment. Using those listener types also gets rid of the i7.Task and oa.m0_2 imports, and AppConfig now comes from app.auth.ui. I could leave the interfaces untyped like the siblings, but typing them gives a JSONObject parameter and a Void task, and that helps most in a class whose whole problem is loose casts. The single-target-field pattern stays. I still have to make sure every constructor call passes a LoadCallback when the handler goes to Volley and the activity when it goes to a Task.

The body of onResponse stays as it is, including the getContext() null check before binding the player view. The user fields it reads have to match what User really declares. The code currently reads club, country and name, and I believe User exposes them as c, p and n. I need to check that against the User class so the flag, club resource and display name don't bind the wrong values. The redundant cast of the parameter to JSONObject is harmless and can be cleaned up later.

Dropping then() and onSuccess() is the risky part. Whatever registered this handler as a continuation for AuthOperationManager or as a success listener on a FirebaseMessaging token task will no longer compile. That's the goal, but each of those call sites needs its own dedicated callback, or I need to confirm it's dead. I'll search the project for every construction of MultiplayerResponseHandler and every use of the old interface names before I call this done.

A test should cover three cases. First, a JSON response carrying points and rank binds the player view with the formatted n_pointsf_n_th string. Second, nothing is bound when the fragment has no context. Third, onComplete on the welcome activity shows the bye toast and finishes the activity. A compile-level check that the handler no longer satisfies the removed interfaces will catch any stale registration.